The polymorphic serializer's descriptor is still built with kind constants from the project's own descriptors.SerialKinds instead of the kind types in kotlinx.serialization.descriptors. Descriptors should carry the standard kotlinx kinds so that code inspecting a descriptor's kind sees the library's own values.

In DispatchFunction, kind 0 builds the descriptor for "kotlinx.serialization.Polymorphic" with SerialKinds.POLYMORPHIC. SerialDescriptor and StructureKind already come from kotlinx.serialization.descriptors in this file, but the kind comes from the local SerialKinds. The problem is that split: anything downstream that compares a descriptor's kind against the kotlinx kind hierarchy probably won't recognise the local constant. The straightforward fix is PolymorphicKind.OPEN, the kotlinx kind for an open polymorphic base, plus swapping the import.

The element-building code in DispatchConsumer needs the same cleanup. It should use SerialKind.CONTEXTUAL in place of SerialKinds.POLYMORPHIC_VALUE, and String.serializer().descriptor in place of StringSerializer.descriptor for the "type" element. Whether that element still gets index 0 ahead of "value" is worth checking. Other uses of SerialKinds probably remain elsewhere and need a look. A test should assert that the PolymorphicSerializer descriptor reports PolymorphicKind.OPEN and that its serial name is unchanged.